On the fees details screen, the choice to start SIM binding reads the wrong flags from the server. After an order response it checks whether a bank statement is required. After a status check it checks whether OAuth is connected. As a result, users can be sent into SIM binding when they don't need it, or skip it when they do. SIM binding should start exactly when the server says binding is required.

Two places in FeesDetailsActivity decide whether to call startSimBinding(). One is the "00000" order response that has no usable data, which tests getData().isBankStatementRequired(). The other is the successful status response, which tests getData().isOauthConnected(). Neither flag means "binding required". The comment above the first branch also ties binding to a bank statement. That coupling is probably the root of the confusion. Both data objects expose isBindingRequired(), and that is the flag the server intends for this decision. So I will switch both conditions to isBindingRequired() and keep the surrounding behaviour as it is: re-enable btnConfirm, hide progressBar, then start binding.

I am not inverting or combining the old flags. Any mapping between those flags and "binding required" would be a guess. The stale comment about bank statements should be reworded as well. Tests should check both branches. When isBindingRequired is true, startSimBinding runs and the button is enabled. When it is false, binding does not start, whatever isBankStatementRequired or isOauthConnected say.